The subtitle option page reads the saved subtitle style using the old field names: background colour, background transparency, font colour and font size. The shared subtitle config now uses shorter names for these. The page should read those, so that it still builds and shows the user's current choices as selected.

SubOptionPage picks the entry to highlight in each settings list from SubHelper.getInstance().config. Case 1 reads the background colour, case 2 the transparency, case 3 the font colour, and the default branch the font size. If the config is null or the value is empty, it returns early. The config type now exposes bgColor, bgAlpha, textColor and textSize, so the old names backgroundColor, backgroundTransparency, fontColor and fontSize no longer resolve. The fix is a straight rename in each branch. The null check and the TextUtils.isEmpty guard stay as they are.

The values are still the same strings from the settings arrays: colours as hex and alpha and size as percentages. The matching logic after each read should work unchanged. Any other reader or writer of these fields, such as ConfigManager or the subtitle view, probably needs the same rename and should be checked. A test should open each option page with a saved config and confirm that the saved value is the one highlighted.